The one-dimensional rapid-rise value editor mishandles its points in several ways. Entering 0.2 is stored as 0.21. Negative coordinates are accepted. Deleting a point can remove the wrong text, or fail, when its digits appear inside another point. Deleting the last point leaves a stray ";". Adding a point to an empty list fails. After adding, the wrong list row is selected. A layout passed in through the parameters is ignored. The Delete key does not work reliably. Points should round as typed, stay within 0..1, and add and remove cleanly.

I start with `round`. It builds the `BigDecimal` from the float itself, so it sees the float's exact binary value. It then calls `setScale(2, 0)`, and mode 0 rounds away from zero. The binary value of 0.2f is a little above 0.2, so rounding up gives 0.21. Building it from `Float.toString(f)` uses the short decimal text instead, so 0.2 stays 0.2. Values like 0.491 and 0.49999 still round up to 0.5 as documented. I keep the rounding mode, because rounding away from zero is the intended behaviour.

Next is the parameter code. Its comment says the caller's map loses its LAYOUT entry. But the code checks `map.get("LAYOUT")` and then reads the layout from `param`, which is the object's own stored map. So a layout passed in by the caller is dropped and replaced by whatever `param` held, possibly null. Reading it from `map` before removing the entry fixes this. After that, `putAll` still never carries a LAYOUT into `param`.

The add-point check rejects only values above 1, so negatives get through. I will add the lower bound so that only values in 0..1 pass. Bad input still goes through the same exception path, which shows the dialog and clears both fields. After a successful add, the list selection uses `jList1.getComponentCount() - 1`. That counts the Swing child components, not the list entries, so it has nothing to do with the row just added. Selecting `index`, which is probably the insert position computed earlier in the handler, highlights the new point. I still need to confirm what `index` holds at that point. The Delete-key handler compares `getKeyChar()` with `KeyEvent.VK_DELETE`. A key code is not a character, and whether they match depends on the platform, so I will compare `getKeyCode()` instead.

`removePoints` passes "x,y" to `replaceFirst`, which treats it as a regex. The dots in the numbers match any character, and a point like "0.1,0.2" can match inside "10.1,0.25". I want to match only a whole point. My plan is to turn ';' into ':', put a ':' in front, and search for ":x,y:". The match index in that prefixed string is exactly where the point's text starts in the original string. Cutting out `x.length() + y.length() + 1` characters from there removes just "x,y". The existing cleanup of "::", ":;" and a leading ':' then tidies the separators. This relies on the string ending in ';', as the format does. If nothing matches, the string is left alone. I avoid a quoted regex with boundary handling because a plain index search is simpler and needs no escaping. Removing the only point leaves ";", which I will normalise to "" to mean no points.

That empty string then matters for `addPoints`. It calls `setCharAt(sb.indexOf(";"), ':')` without checking the result, so on "" it gets -1 and throws. I will guard that call. The rest of the method probably already ends the result with ';', which would give "x,y;". I need to confirm this by reading its loop and tail. I also need to check that `pointsComponent.setPoints` accepts "".

Tests should cover these cases. Rounding 0.2f gives 0.2, 0.491 gives 0.5, and 0.49999 gives 0.5. Removing "0.1,0.2" from "10.1,0.25:0.1,0.2;" takes out only the second point. Removing the first, a middle and the last point each leaves a well-formed string. Removing the sole point gives "". Adding to "" gives "x,y;". Index 1 on "a:b;" gives "a:x,y:b;". A negative coordinate is rejected. The layout passed in the map is used. Pressing Delete removes the selected entry.